When the server listens on a port other than 80, encodeURL and encodeRedirectURL leave relative and path-only URLs such as "/webapp/a" without the session ID. Clients without cookies then lose their session when following links. Such URLs should be encoded whenever the context matches.

The encodeability check works out the target port. When the URL has no explicit port, it picks 80 for a missing scheme or "http", 443 for "https", and -1 for anything else. It then refuses to encode if that port differs from http.serverPort. A URL with no scheme, such as "/webapp/a#f?x", points back at this same server. Treating it as port 80 means that on any other port the comparison fails and the session ID is never added. That defeats URL rewriting in exactly the case it exists for.

The fix is to default a scheme-less URL to http.serverPort and leave the http, https and unknown-scheme branches alone. An absolute URL naming another port still must not be encoded. I should check how a scheme-relative "//host/..." form is parsed, because it now also takes the server's port. Tests should run on a non-80 port and cover several cases. A path in the context gets ";JSESSIONID=" placed before the fragment. An absolute URL with the matching host and port is encoded. One with a different port, another context, or just a query string is left unchanged.